Two things go wrong in the main activity today. When the diaries tab is showing but its main fragment or page adapter is missing, pressing back does not leave the screen the way it does at the diaries root. Diaries and home should cancel their manager and run the normal system back in that case. Separately, when a save fails, the diaries fragment is told the save succeeded. It should be told about the failure so the user sees the right outcome.

In `onBackPressed`, when `Globals.DiariesFragmentResumed` is set, the root branch runs only if `diariesMainFragment` and its `pageAdapter` are both non-null and `targetFragment` is the diaries list or `checkLaterFragment`. If either object is null, the whole condition is false and control goes to the "deeper" path, where the page adapter is meant to step back. With no adapter there, back probably does nothing useful or hits a null. I want a missing fragment or adapter treated like the root, so the manager is cancelled and the system back runs. I'll invert the guard into an OR chain: null fragment, null adapter, or a root target. Short-circuiting keeps the later dereferences safe. Blogs, rooms and polls deliberately ignore back when their adapter is null, so I leave them alone. I'll update the doc comment to state the diaries and home behaviour. The home branch should follow the same rule, and I still need to check whether its guard already does.

In `saveManagerDidFailSaveInfo`, the diaries call goes to `saveManagerDidSaveInfo`, a copy-paste slip, while home correctly gets the fail callback. I'll route diaries to its fail method. Tests should cover back with a null adapter while diaries is resumed, checking that the manager is cancelled and the system back runs. They should also check that a failed save reaches the diaries fail handler and not the success one.